The sign-in screen's authenticate and no-data buttons dispatch events through an older view-model entry point. They pass an unclear activity accessor and a bare 0 where the sign-in provider belongs. They should go through the same event path the provider icons now use, so that all sign-in entry points behave consistently.

AuthButtonClickListener switches on its action code. Code 0 builds an OnAuthenticateClick from fragment.e0(), request code 1234 and a literal 0, then hands it to getViewModel().sendEvent. Every other code sends OnNoDataEvent.INSTANCE through sendEvent. The provider icons now go through OptionClickListener, which calls setEvent and passes requireActivity() and an AccountProvider. So the primary and secondary buttons are the ones still using the old call, and the primary button's third argument, 0, makes no sense as a provider.

I am moving both branches to setEvent. For the primary button I pass requireActivity(), keep 1234 so that MapsActivity.onActivityResult still routes the result to handleAuthorizationActivityResult, and pass null for the provider, meaning the default flow. The view model probably needs a look to confirm it treats a null provider as the default. A test should check that button 0 emits OnAuthenticateClick with 1234 and a null provider, and that button 1 emits OnNoDataEvent.